On the member screen, edits made after opening the scale screen are lost. Saving before the scale opens works, but when I come back, change something such as the phone number and leave, that change is never saved. Pressing the system back button also closes the screen before any save has finished. Separately, tapping the relation field does nothing, so there is no way to pick a relation. Later edits should be saved on leaving, back should wait for the save, and tapping the relation should offer a choice, except when the screen was opened from the member search.

Today, tapping membership_but sends a type 2 save through mPresenter.changeUrl if mSingUtils reports a difference. When mChange sees type 2 it sets singUrl to true and calls startBut to open the scale screen. The back icon only saves when singUrl is false. That guard exists because the fields still differ from the intent extras after the scale save, so without it leaving would resend the same save. The cost is that once singUrl is true, nothing typed afterwards is ever sent.

The real problem is that the baseline for "changed" is still the extras, not what was last saved. So instead of a one-way flag, I make the type 2 branch of mChange store the current field values into beizhu, guanxi, phone, miaoshu and goal_weight, which mSingUtils probably compares against. After that, a later comparison reflects only edits made since the save, and leaving sends exactly those. I no longer set singUrl. The singUrl check in the back icon probably stays true from then on, so it does no harm, but I still need to confirm that nothing else reads the flag. The goal weight has to be stored the same way it is sent. That means stripping letters and CJK characters from the text, then halving it when Config.getBooleUnitText() is false, just as the send paths do. Otherwise a changed unit text would always look like an edit.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the type 1 save even starts. mChange then calls finish again on a screen that is already going away. I remove that early call and call super only on the branches that finish without saving. When a save is pending, mChange's type 1 path finishes the screen once the save succeeds. That matches the rule the back icon already follows.

For the relation, I handle clicks on membership_gx_edit by calling showPopwindow and showing popupWindow at the bottom of contentView. When the screen comes from the member search, mGuanXi is the relation itself and liatGx2 is empty, so there is nothing to pick and I simply break without building the popup. I still need to check that the field has its click listener registered, and that confirming in the popup writes the chosen relation into membership_gx_edit so the normal save picks it up.

Tests should cover three things. First, set a nickname, tap membership_but and confirm the scale screen starts. Then change the phone, press back, and check that the screen finishes and both the nickname and the new phone are stored. Second, tapping the relation field and confirming with mime_pop_sure should save the first relation offered. Third, an intent that carries mGuanXi, as from the search, should leave popupWindow null after tapping the field.